Several Robolectric tests each copy the same hand-written loop that polls for the next started activity until a deadline passes. The step size differs from copy to copy (50 ms here, 20 ms in PodometroTest). I want one shared way to wait for a started intent with a timeout, so the tests read clearly and behave the same way.

Today NoticiasEventosRevistaTest waits twice for an intent after fila.performClick(), first with a 5000 ms deadline and then with a 3000 ms one. Each wait is an inline for-loop that calls Run.settle(50) and then Shadows.shadowOf(otra).getNextStartedActivity() until it gets a non-null intent or the time runs out. PodometroTest has the same loop with Run.settle(20). These duplicates drift apart, and they clutter tests whose real point is the PDF viewer intent and its cached copy.

I'll put this in the standin Run helper as a nextStarted(activity, timeoutMs) that returns the intent or null. It sits beside settle and until, which other tests like HorarioTest already use for polling. Returning null rather than throwing keeps the existing assertNotNull checks meaningful. The timeouts stay at 5000 and 3000 ms. The second wait, after server.stop(), must still find the intent started from the cached PDF, and the assertion on pdf.lastModified() stays unchanged. The Shadows import may become unused here, so that needs a check.